The grid picture lock screen only works with a four-key passcode. The indicator row already sizes itself to the configured lock length (lockType). The keypad and the check that decides when a passcode is complete, however, stay fixed at four. A user who sets a passcode of a different length sees indicators that don't match and cannot unlock. The grid lock should honour the configured length everywhere.

Right now GridPictureListener.onPasscodeFilled treats a passcode as complete when layout.password.length() equals 4. It then checks the input against the verifier, or against the time passcode when timePasscode is on. If the length goes past 4, it clears the input and calls updateDigits(0). In LockGPictureCellLayout the indicator row is built from lockType, but gridLocker.setPasswordDigit is hard-wired to 4. So for any lockType other than 4, the row, the keypad and the completion check disagree. A longer stored passcode is never checked in full. A shorter one waits for keys past its real length.

I'm replacing the constant with layout.lockType in both the equality and the overflow comparison. I'm also passing lockType to setPasswordDigit, so that one value drives all three places. That means lockType has to be set before the listener fires; I still need to check where it gets assigned. The class comment should stop saying "four". The handling of back (12) and clear (10) stays as it is.

A test should set lockType to something other than 4. It should check that verification runs exactly at that length, that a wrong entry resets, and that input longer than lockType clears back to zero.